The shared base ad loader has been reworked, so the Facebook native ad view no longer builds against it. Its overrides for type, validity, icon and image getters, text fields, the error, impression and click reports, view unregistration and ad destruction target the old contract. The banner and native banner loaders have already been moved over, and a new AdMob native loader is written against the new contract. This view needs to match it too, with unchanged behaviour: the same type number, the same validity rule, the same null and default values, and the same events at the same moments.

Right now FacebookNativeAdView overrides the old base contract. getType() is a function returning 12. iconUrl, mainImageUrl, adIcon and privacyDrawable are properties that return null. isValid() is a function. starRating, callToAction, body and title are properties with getters. It reports events through notifyError, notifyImpression and setCallback. It overrides unregisterView() and destroyAd(adObject: Any?). The base loader now uses other shapes. The sibling loaders use val type, val isValid, destroyAd with a non-null Any, unregisterView2, and onError2, onShow and onClick2 for events. The new AdMob loader overrides getTitle(), getBody(), getCallToAction() and getStarRating() as functions. Each override here has to match its base member in name and in kind, property or function, or the class will not compile.

The fix is only a rename and reshape. Behaviour must not move. type stays 12. The four image getters still return null. isValid is still false for an invalidated NativeAd and defers to super for any other object, now through super.isValid as a property. The star rating still reads adStarRating's value and falls back to 0f. The three text fields still come from adCallToAction, adBodyText and adHeadline. The getter bodies move under function headers unchanged. I could keep the old names alive with bridging members in the base class, but that doubles the surface. The other loaders have already moved, so matching them directly is cleaner.

Event reporting maps one to one. The unsupported check in doLoad reports FacebookUtils.unsupportedError().errorMessage through onError2 and returns before any NativeAd exists. onLoggingImpression reports onShow. onAdClicked reports onClick2. The error callback keeps its order: clear the listener, destroy the ad, then report the message, or "unknown" when the error is null. registerView now checks the isValid property where it called the function. I should confirm that onShow and onClick2 in the base class do what notifyImpression and setCallback did. The banner loaders suggest they are the show and click reports, but I should check that before relying on it.

Two spots need care. In unregisterView2, the override calls super.unregisterView2() and then the SDK's NativeAd.unregisterView(). That SDK method keeps its name, and only the base hook is renamed, so the two names are now easy to tell apart. destroyAd now takes a non-null Any. The body calls FacebookUtils.prepareView on the held views before dropping their references, and does not depend on the argument being nullable, so it should carry over. I should still check that the base class never passed null there in a path that mattered.

Other loaders probably need the same treatment. The banner and native banner ones have already moved, including the options.sizeLimit and cacheLimit reads and the registerView signature taking List<View?>?. This class's registerView signature is outside the hunks I'm changing. I need to check that it already matches the new List<View?>? parameter, and adjust it if not. Any callers that read iconUrl or starRating as properties on this class will now call functions. Kotlin callers going through the base type are probably fine, but that is worth a compile pass.

Tests should fix the visible behaviour. type is 12. The four image getters return null. isValid is false for an invalidated NativeAd and falls back to super otherwise. When the SDK is unsupported, an error with the unsupported message is reported and no ad is created. Impression reports a show and a click reports a click. A load failure with a null error reports "unknown" after the ad is destroyed. A missing star rating reads as 0.